When the embedded browser hands off a download, the view intent reaches the activity without the file's MIME type, so Android can't pick a suitable app for it. Downloads should open with both the URL and the reported MIME type. Running a JavaScript function should go straight to the underlying WebView.

In the download listener I build an ACTION_VIEW intent by calling setType(mimetype) and then setData(Uri.parse(url)). On Android, setData clears any type already set on the intent, and setType clears the data, so this order leaves only the URI. The resolver then matches on the URL alone, and the mimetype the WebView reported is dropped. setDataAndType sets both in one call, which is the documented way to carry a URI and a type together. Reversing the two calls would not help, because setType would then wipe the data. A null or empty mimetype is still passed through as before, so that case stays untested.

PreformJavascript builds a "javascript:" URL and currently calls this.loadUrl. If MgWebBrowser overrides loadUrl with its own handling, and it probably does, that script URL goes through the override too. Calling super.loadUrl sends the script directly to WebView. I still need to check what any override does, to make sure nothing it adds is needed for script calls.

A test should check that the started intent has both the URL and the MIME type set. It should also check that a PreformJavascript call never enters the subclass's loadUrl.